Our TL model classes check parameters and compare fields through com.mimezo.wn.h.e and com.mimezo.wn.h.a, helpers with opaque names that tell a reader nothing. Other classes already use a different helper. We want every class to use one clearly named standard null-check and equality helper, so the code reads consistently and can be maintained.

Right now UpdateDialogFilter calls com.mimezo.wn.h.e(stream, "stream") at the top of writeBody and parseResponse. Judging by its use and arguments, this is probably a not-null parameter check. In equals it calls com.mimezo.wn.h.a(filter, that.filter), which is probably a null-tolerant equality test. The names don't say any of this, and the same pattern is spread across many model classes, such as UpdateShort, UpdateEditMessage, ChatsItem and ProgressHolder. InputLoginUsername uses yet another helper, com.mimezo.util.Intrinsics. I'm not writing a third wrapper. I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which describe what they do. I still need to confirm that the Kotlin stdlib is on the classpath.

The behaviour should stay the same. The name strings passed in, such as "stream", do not change, and in equals only the helper called in the field comparison changes. One thing still needs checking: whether h.e throws the same exception type on null as checkNotNullParameter. Once no callers remain, the old helpers may be removable. Tests should pin down that writeBody and parseResponse still reject a null stream, and that equals treats two UpdateDialogFilter objects with equal or both-null filters as equal.